The layout Alignment class stores its horizontal and vertical parts as the opaque types a_2 and b_2. Its presets are built from bare indices like a_2(0) and b_2(1), so nobody can tell which edge or center each one means. It should use Glance's own horizontal and vertical alignment types, so the presets read clearly and can be handed straight to Glance layouts.

Right now Alignment holds a horizontal of type a_2 and a vertical of type b_2. Both are imported from app.layout, and what they mean is unclear. The presets TOP_START, CENTER_START and CENTER are built from index pairs 0 and 1. Reading them, 0 on the horizontal axis is start, and 0 and 1 on the vertical axis are top and center. Nothing in the types says so. Glance already has Alignment.Horizontal and Alignment.Vertical, and the widget code around this class is moving to real Glance and Compose APIs. So I'll type both fields with those classes and rebuild the presets from named constants: Start with Top, Start with CenterVertically, and CenterHorizontally with CenterVertically.

Our class is also called Alignment, so I'll import Glance's Alignment as GlanceAlignment to keep the two apart. The equals override stays. It probably compares the two fields, and the Glance types should keep that comparison by value, but I still need to check that. Any caller that builds Alignment from a_2 or b_2 has to be moved over too. A test should check that each preset holds the intended Glance constants and that two equal alignments compare equal.